In the finished matches screen, if the first fetch of completed matches fails, the spinner disappears but the screen stays stuck. Later attempts never act as a fresh first load, so the list can stay empty. A failed load should allow a clean retry.

The query on seasons_matches filters by st_timestamp below cutoffTime and status "completed", orders by st_timestamp descending and limits to 20. On success it hands the snapshot to SnapshotCallback. On failure it only hides the progress bar. The fragment tracks an isFirstLoad flag. It is probably cleared once loading starts or the first page is handled, and code elsewhere probably checks it to choose between an initial load and paging. A failure leaves the flag in its "already loaded" state, even though no first page arrived, so the next trigger takes the wrong path.

I could restart the query straight from the failure listener. That risks a tight retry loop when the device is offline. Instead I reset isFirstLoad to true there, so the next natural trigger redoes the initial load. I still need to check where isFirstLoad is read and cleared to confirm this. A test should force the query to fail and then check that the progress bar is gone and that the next load runs as a first load.